When the session expires, or a sign-out reaches its last step, the app has nothing in the dependency graph to resolve for SignOutUseCase. It should be able to get one from Koin. Resolving it should restart the app at its start screen, carrying the sign-out type so the start screen can tell the user why.

The useCaseModule registers RestartApplicationUseCase as a factory built from androidApplication(). It is only reachable by its concrete type. RestartApplicationUseCase already does the right thing: execute(signOutType) launches StartActivity in a fresh task, with the sign-out type in the intent. The auth side, though, asks for SignOutUseCase. Per the doc comment, as SignOutUseCase the class is the sign-out's last step (SignOutUseCaseImpl) and the expired session's way out. So once the class implements SignOutUseCase, with signOut wrapping execute in runCatching to return a Result<Unit>, Koin has to know about that binding too.

I prefer adding a secondary type with bind on the existing factory over a second factory entry that builds another instance. It keeps a single definition, and it keeps the comment's point that androidApplication() needs the context registered when Koin starts. Any other module that might already provide SignOutUseCase still needs a look, so the two do not clash. A Koin test should pin down that get<SignOutUseCase>() resolves to a RestartApplicationUseCase. A unit test should check that signOut returns failure, not throwing, when starting the activity fails.